The parameter names in the layer field value service interface are misleading. findByProperties says it takes a property name when it actually takes a query string. The delete and query methods say "layerId" where the id is a relation id. One overload calls a tab type a "value". Rename them so the signatures and the javadoc say what callers really pass, matching the neighbouring service interfaces.

Right now IAgSupLayerFieldValueService declares findByProperties(propertyName, values...). Its sibling interfaces are being brought in line so that the first argument is named for the query string it really is. The dataset, map layer, dir-type and delete-dataset services call it sql; the datasource service calls it hql. I'm using sql here so this file matches most of them. The deleteLayerFiledValue overloads, deleteLayerFiledValueByField and queryLayerFiledValueByField all name their id layerId. It is probably the relation id, which fits getByRelationIdAndSetType. So I'm renaming it relationId. In the four-argument overload the third parameter named value is really a tab type, so it becomes tabType.

The overload javadoc has to change with the names. Otherwise it would still say "field code and value" and "layer id". This is a rename only, with no change in types or order, so callers still compile. Parameter names in a Java interface don't bind implementations. I still need to look at the implementing classes and rename their parameters the same way, for consistency. No behaviour changes, so a compile check is enough and no new test is needed.